The free gift banner code in the base activity no longer builds: it still calls the old names on the shared settings object and on the popup data, while those classes now use different names. The banner should keep behaving as before: dismissal hides it across activities, and taps open the popup's link only when the popup allows it.

Right now BaseActivity reads and writes the dismissal flag through settings.isFreeGiftEnabled and setFreeGiftEnabled. onFreeGiftClick guards on popupData.getPopup().isClickable() and redirects via getRedirectUrl(). The settings and popup model classes now expose different accessors: getEnabled and setEnabled on settings, and getCtaEnable and getLink on the popup. So I only need to point the calls at those names. The logic stays exactly as it is: hide and persist false on dismiss, re-hide in onResume when the flag is false, and ignore taps while the popup data is null or the CTA is disabled. The same mismatch hits PaymentPromptFragment's settings call and MyProfileActivity's binding view ids, so I rename those alongside.

One thing still needs a look. The new settings names are generic, so I should confirm that getEnabled and setEnabled really back the free gift flag and not something else, such as the payment prompt's setVisible. A test should pin down three things. Dismissing in one activity hides the banner in another on resume. A tap does nothing when the CTA is off. A tap forwards the link to handleDeepLink when the CTA is on.